HallClient hands out its two shared singletons through accessors whose names don't match what they return. getConfigHolder() returns the user's own account info: coin balance, token validity, user id, level and snda id. getPlayerHolder() returns the present catalogue and download listener. Anyone reading the video room, audio room, message, pay or hall code has to look up the types to learn what "config holder" or "player holder" means. The accessors, and the fields behind them, should be named for the types they return. Every caller should use the new names, and behaviour should stay exactly as it is.

HallClient creates one SelfInfo and one PresentManager in its constructor. It stores them in fields named configHolder and playerHolder and exposes them through the static getConfigHolder() and getPlayerHolder(). The names are misleading. SelfInfo holds per-user state such as getCoinBalance, isTokenInvalid, requestUserAccountInfo, getUserId, getLevel and get/setSndaId. PresentManager holds the present list (availables), getPresent, refreshPresents and the download listener. Neither holds configuration, and neither is about a player.

I'll rename the fields to selfInfo and presentManager, and the accessors to getSelfInfo() and getPresentManager(), so each name matches its type. I'm not keeping the old accessors as deprecated aliases. This is an internal client, the callers are all within the project, and two names for the same singleton would keep the confusion alive. Moving callers onto getInstance() directly would be a bigger change with no payoff here. The accessors still return the same instances, so behaviour can't shift.

Every call site has to move in the same change or the build breaks. In this activity that means several spots: the balance check before sending a gift, the present lookup for kind 0 reports, the account refresh in the default branch of the kind switch, listener registration and clearing around setup and teardown, and refreshBalance. Other callers include AudioRoomActivity, VideoRoomHandler, MessageItem, RoomManager, ActiveRoom, HallManager, MessageSender, HallActivity, PayUtil, GiftAdapter, HallClient's own init path and the AudioRoomTest. Any other file that still references the old names will fail to compile, so I'll grep for getConfigHolder and getPlayerHolder afterwards to catch leftovers. Reflection or string-based lookups of the old names, if any, wouldn't be caught by the compiler, so they still need a look.

The tests only need renaming, not new assertions. AudioRoomTest should still wait until the coin balance is positive and the present list is non-empty before it builds the activity. That shows both accessors still reach the same singletons. The existing video room tests, if any, should pass unchanged.